The view-binding classes, among them CalendarViewBinding and the login, export and friend-invite bindings, look up their child views through a helper imported as g1.a_2 and called as a_2.a. The name tells a reader nothing. It also ties the bindings to an odd local package instead of the view-binding support library they belong with. The goal is for every binding to find its required children through the standard view-binding lookup, with readable call sites. Behaviour must not change: a missing view still leads to the missing-id error, and a wrong type still throws ClassCastException.

Today CalendarViewBinding's bind method runs a labelled missingId block. For each id it sets `id` to the resource (calendar_left_arrow, calendar_month_year_textview, calendar_right_arrow, calendar_title_view, months_infinite_pager, weekday_gridview). It then calls a_2.a(rootView, id), casts the result to the expected view type and breaks out of the block on null. The code after the block is not in this file's hunks, but it probably reports the last attempted id as missing. The helper's name says nothing, and the g1 package is unclear. Several sibling bindings (ActivityLoginBinding, ActivityExportBinding, ActivityFriendInviteBinding) use the same pattern.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the library's own child-lookup entry point. It returns null when nothing matches, so the null checks and the break missingId flow keep working as they are. I am keeping the calls and casts in place rather than adding a local wrapper or switching to rootView.findViewById. This keeps every binding the same as a standard one, and a further local helper would just replace one opaque indirection with another. The cast still happens at each call site, so the comment about ClassCastException on months_infinite_pager stays accurate. I still need to check that the project depends on the viewbinding artifact. I also need to check that g1.a_2 does nothing beyond a child lookup before other classes stop using it, and to find every other binding that imports it.

A test should inflate calendar_view and check that all six fields are non-null. A second case should take away one child, for example weekday_gridview, and check that the failure names that id. A third should put a view of the wrong type under months_infinite_pager and expect ClassCastException.